The grid of images and the post-detail screen both need to fetch data from the server. A list needs to be fetched one page at a time, and a post needs to be fetched together with its two lists. Doing either today means assembling the request URL by hand at every caller. One shared way to request these is wanted, so the new views stay consistent.

ApiClient currently builds requests for the module page. It appends an encoded ModuleUrl and the common parameters from ApiUrlHelper, then hands the result to HttpClient.request with the cache always used. The new grid view and the load-more row in WeiboListAdapter need two more calls. One is a paged list, which carries CurrentPage, a PageSize of 10 and an ImageSize that matches how large the cells are drawn. It must also be able to skip the cache on refresh. The other is a post fetch, where the caller's params name the post and, for a next page, the list and page as well.

I am putting both calls here rather than letting each view build URLs inline, the way ContentShowView does. That keeps the common parameters and the page size in one place. A list URL may already carry a query string, so I add "?" only when none is present. The params passed in must lead with an ampersand. fetchPost always adds "?". Tests should check the assembled URL in both cases, whether or not the base already has a query.